In the followed-users feed, the grid of pictures (or video thumbnails) inside each post can show the wrong image. A cell whose item has no URL keeps whatever image its recycled view last held, so pictures from another post appear. An item with a missing URL should show the same plain gray placeholder that is used while loading or on error, in both picture and video mode.

Today `convert` in `AttentionPicThreeAdapter` starts a Glide request into `iv_item_find_attention_item_picture_list_more` only when `item.getImageUrl()` is non-null and not empty. That request uses `R.color.gray` as placeholder and error. When the URL is missing, the code does nothing to the ImageView. Because the adapter reuses view holders, the view still shows the image last loaded into it. It may also still have a Glide request in flight from an earlier bind, which can land later and overwrite the cell. The `isVideo` branch has the same guarded load with the same gap, so I need to fix both branches.

I'll add an else path in each branch. It first calls `Glide.with(mFragment.getContext()).clear(...)` on the ImageView to cancel any pending request tied to that view, then sets `R.color.gray` as the image resource. Setting the drawable alone isn't enough: a stale request could still complete afterwards and replace it. Going the other way, loading a null model into Glide, would also show the placeholder, but it leans on Glide's null-model handling, and explicit gray is clearer. The click listener and the other bind logic stay as they are. A test should pin this down: bind a holder with a valid URL, then rebind the same holder with a null URL and with an empty URL, and check that the view ends up gray and does not later flip back to the old image. Check this in both modes.